The concrete binding class for the EKG result screen is named EkgResultBinding2. That name is unclear, sits awkwardly beside EkgResultBinding3, and says nothing about its role as the implementation of EkgResultBinding. The class should carry a clearer name, and the layout mapper should keep inflating it for activity_ekgkardia_reading_result.

Today, LayoutDataBinderMapper handles the LAYOUT_ACTIVITYEKGKARDIAREADINGRESULT case by checking that the tag equals "layout/activity_ekgkardia_reading_result_0" and then constructing EkgResultBinding2. The class is being renamed to EkgResultBindingImpl, which matches the usual Impl suffix for a concrete subclass of the abstract EkgResultBinding. Because the class itself moves to the new name, the mapper no longer compiles as written. I need to change its import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are, so behaviour does not change.

I am leaving EkgResultBinding3 and the other bindings alone, since this rename concerns only the one class. Other files may still refer to EkgResultBinding2, and a project-wide search still needs to be done to catch them. The class's own constructors are renamed along with it. As a check, inflating that layout should still produce an EkgResultBinding, now of the renamed type, and a bad tag should still throw.